HUD windows can end up over parts of the map that players need to tap. In the home scene the whole floor, from row 14 down, should stay clear of the HUD once the view settles, so every floor cell can take a tap. In the main world the player's cell and the eight around it should stay tappable, including when the chat pane is open. Nothing checks this today, so a layout change could quietly block interaction.

HomeTest already has a cellPoint helper. On the libGDX thread it turns a map cell into the screen point InputManager maps to that cell's middle, and it gives null while a window covers that point. That is exactly the check I need, but cellPoint and map() are package-private, so a test in the main scenes package cannot call them. I am making both public instead of copying the projection math into a second test class. Two copies could drift apart, and then the two tests would be checking different things.

In the home test, right after goHome, the camera is still zooming. Checking at once would test a moving view, so I first step the harness until InputManager.zoomValue is within 0.002 of 1200 divided by the screen width, giving it up to 10 steps. Then, on the Gdx thread, I loop over every cell from row 14 to the map's height and across its full width, and assert that cellPoint is not null. The failure message names the cell, so a broken layout points straight at the covered spot.

In WorldTest I wait for the same settled zoom after the fade-in, using GdxTestHarness.WIDTH. Then I check the player's cell and its eight neighbours through HomeTest.cellPoint. Next I click nwChat's btnOpen, confirm that pnlChat is visible, and check the same cells again. The tests should pin down that an open chat pane and the rest of the HUD keep to the screen edges. I should probably make sure the player never stands on a map edge, because a neighbour off the map could make cellPoint misbehave.